The HTTP client getters in Fmodel, Amain and Alogin are named as if they hand out "unsafe" clients, which does not match what they build. Callers and reviewers are misled. The getters should carry a neutral name, with behaviour left exactly as it is.

Today, Fmodel.getUnsafeOkHttpClient builds a fresh OkHttpClient on every call. It sets retryOnConnectionFailure(false), a 12 s read timeout and, per its doc comment, a 60 s connect timeout. Amain and Alogin each have their own static getUnsafeOkHttpClient, which starts from the default TrustManagerFactory. LoginTest already asserts that the clients from Alogin and Amain still refuse an empty certificate chain. So the "Unsafe" label describes something these methods do not do, and it invites the wrong conclusions. I'm renaming all three to getOkHttpClient and leaving the bodies alone.

I'm doing a plain rename rather than keeping a deprecated alias, because every caller I know of is inside the app. That covers Fmodel's error-report call, Fmain's balance request, both spots in Ftulbur, Amain and Alogin's error reporters, and LoginTest. Any other callers still need a look. The test should keep pinning that the renamed Alogin and Amain getters reject an empty chain. Fmodel's variant isn't in that loop, which is probably worth checking separately.